In the deposit record screen and the income/consumption screen, the flag that guards paging requests is named `isDownRefressing`. The name is misspelled and describes the wrong thing. It is set only when the next page is requested on scroll, and pull-to-refresh is skipped while it is set. Anyone reading onRefresh takes it for a refresh flag. Please rename it so the name matches what it tracks, with no change in behaviour.

In DepositMoneyRecordFragment the boolean is set to true only inside onLoadMore. That happens when nextIndex is above 1 and above page and no request is running. page then becomes nextIndex and rechargeLog is called. Both the success and the fail callbacks clear the flag. In success it is cleared before the blank-response early return, so an empty reply cannot lock paging. onRefresh checks the flag and does nothing while it is set. That stops a cleared list from getting a stale page appended to it. So the flag means "a load-more request is in flight", and the field comment already says so. The name `isDownRefressing` suggests a pull-down refresh and is misspelled. That is why onRefresh checking it looks like a refresh guarding itself. I'm renaming it to `isLoadingMore` and leaving every condition and assignment exactly as it is.

InComeAndConsumeFragment has the same field with the same job. It is set in its load-more path, cleared in onSuccess and onFail of the TradeRecordBean request, and checked in onRefresh. I'm renaming it there in the same pass so the two screens stay consistent. Other fragments may copy this pattern, and those still need a look. Because the field is private, the compiler will catch any reference I miss. No test should change, since behaviour does not change. Tests should still confirm that refresh is ignored while a load-more request runs, and that both a failure and a blank response let the next page load.